Tapping the word widget on the home screen shows a new random word once, but after that further taps do nothing. Every tap should keep bringing up another word, on every instance of the widget, so that it stays usable without re-adding it.

When the widget gets its click broadcast, the handler builds a fresh RemoteViews from the word_app_widget layout and sets the colours and a random word from TrainingDBHelper. It then pushes those views to every instance of the provider through updateAppWidget with the provider's ComponentName. That call replaces the widgets' views entirely. The fresh views never get the click PendingIntent on wordappwidget_mainlayout, so after the first tap the layout no longer answers touches. The existing comment even admits the views are replaced without reattaching the click intent.

The fix is to attach the same broadcast PendingIntent, built from a CLICK_ACTION intent, to the new views before pushing them, matching how the first setup presumably wires it. I could instead call the normal onUpdate path, but that would rebuild more than the click needs. A test should tap twice and check that the second tap still changes the word, probably across several instances. To see all instances updated, the test will need a shadow AppWidgetManager that spreads a provider-wide update to each widget id.